The group notice screen, and several other group-chat and emoji screens, look up their layouts, view ids and strings through the separate IdRes2, LayoutRes2 and StringRes2 holder classes in com.vv51.mvbox. ColorRes2 and DrawableRes2 are used the same way elsewhere. This means two ways of referring to the same resources across the app. The screens should reference resources directly through the app's generated R class, so each resource has one source of truth. Behaviour must stay exactly as it is: same layout, same title text, same views bound, and the same edit button.

Today GroupPubNoticeActivity pulls every resource reference from the holder classes. Examples are setContentView(LayoutRes2.activity_group_pub_notice), the title from StringRes2.group_notice, and the findViewById lookups for iv_back, content, group_pub_notice_time, txt_chat_username, group_member_avatar, group_chat_member_authenticated_sign and tv_right through IdRes2. openEditNotice also reads StringRes2.group_notice to pass the title into GroupEditNoticeActivity. Nothing is functionally broken. The problem is the indirection: a second set of constants has to stay in step with the generated R, and the file needs three extra imports for one namespace.

The fix is mechanical. I swap each holder reference for its R counterpart (R.layout, R.id, R.string) and replace the three imports with a single com.vv51.mvbox.R import. Every resource name stays the same, so the binding of views, the title and the bundle passed to the edit screen do not change. I am not touching the logic around isManage, setupRightButton or the listener registration. I considered keeping the holder classes and just cleaning up imports, but that leaves the duplicate layer in place, which is the thing I want gone. I also considered deleting the holder classes in the same sweep. Whether that is possible depends on every other caller being migrated first, and that still needs a look across the project.

The same conversion goes into the sibling screens that share this pattern. MuteSetTimeActivity also uses ColorRes2 for the confirm button colour. EmojiCropImageActivity uses ColorRes2 and DrawableRes2 for the title bar colour and the back icon. GroupChatManagementActivity compares view.getId() against the design dialog's right-button id. That comparison has to resolve to the same R.id value the dialog layout uses, or the disband confirmation silently stops working. The one edge case I need to check is that every name referenced through a holder actually exists in R under the identical name. In particular the holders might expose an id that lives in a library module's R under a different package. A compile will catch missing names, but not a mismatched value.

For testing, the build succeeding is the main guard. Beyond that, a UI check on the notice screen should confirm that the title reads the group notice string and the avatar, nickname, time and content views populate. It should also confirm that tv_right shows only when isManage is true and opens the edit screen with the correct title. The disband dialog's right button should still trigger disbandGroup.